The notification helpers that build scheduling info for the period reminders have misleading names. The one that feeds the plain "period is coming" reminder is named after ovulation, and the one named after the period actually feeds the "period is late" reminder. Anyone reading or changing the reminder code can easily wire the wrong helper to the wrong notification or fix a bug in the wrong place. The helpers should be named for what they actually schedule, and every call site should stay wired exactly as it is now. No reminder's timing or content may change.

Two protected static helpers in NotifActivity build the JSONArray used to schedule reminders. Both start by calling CycleCalculator.nextPeriodPrediction() and check for a zero result. ovulationNotifInfo is used in the branch that sets the "notif_period_daykey" key and the periodNotifTitle and periodNotifText strings. That is the ordinary period reminder. periodNotifInfo is used in the branch with "notif_period_late_daykey" and the late title and text. The comment in the change-detection block confirms this: it says the late reminder is keyed to the day after the predicted period because that helper adds one day. So each name describes a different reminder than the one it serves. There is no runtime fault here, just a trap for the next person who edits this code.

I'm fixing it by renaming, not by swapping which helper each branch calls. The call sites are already correct, and swapping them would change behaviour. The rename is a two-step shuffle. The current periodNotifInfo becomes periodLateNotifInfo, and then the current ovulationNotifInfo takes the freed name periodNotifInfo. Doing it in that order avoids a moment where two methods share one signature. The name ovulationNotifInfo disappears entirely. That is fine because nothing in these branches concerns ovulation.

Both reminder paths call these helpers: the block that schedules from the activity reference and the one inside the activity using this. All four call sites need updating consistently. The explanatory comment that names the late helper also needs to point to the new name, or it will be wrong right after the rename. The methods are protected static, so something elsewhere in the package might call them. I still need to check the rest of the project for references before relying on the compiler alone. A stale call to periodNotifInfo from elsewhere would still compile but would silently get the other reminder's behaviour.

A test should pin down that behaviour is unchanged. For a predicted period day N, the plain reminder should still be keyed to N-1 and the late reminder to N+1. When the prediction is 0, each helper's result should still lead to a when of 0L in both reminder paths.